The Markiplyer biome trunk decorator puts its MARK_LEAVES at the log's own position, which overwrites the trunk, even though it checks that the block below is air. The leaves should go into that empty spot below the trunk, so trees keep their logs intact.

Right now m_142741_ loops over the trunk positions. For each one it rolls random.nextInt(3) > 0, takes bp = blockpos.m_7495_(), and checks Feature.m_65810_ on bp. Then it hands the original blockpos to the consumer. So the air check and the placement look at different blocks. The leaves replace the log, and the air check only decides whether that happens. The fix is to pass bp to biConsumer.accept. Changing the air check to look at blockpos instead would be wrong, because it would stop the log from being overwritten only by never placing anything. I also need to fix the javadoc so it says the leaves go below the trunk.

BuddyBiomeTrunkDecorator has the same bug with oak leaves, and it needs the same fix in its call and its comments. The odds stay 2 in 3, and nothing is placed when the spot below is not air. In the worldgen test, the expected map for a passing roll should key on log.m_7495_(), never on log. The existing cases for a failed roll and for a blocked spot below should still return an empty map.